RecyclerPositionFinder calls the RecyclerView, LayoutManager and OrientationHelper APIs through short, unclear method names such as K(), g0(), m() and J(). These only resolve against one particular build of the library. The class needs to call the public RecyclerView API so that it compiles and works against the normal androidx recyclerview artifact, and so that it can be tested and maintained.

Today findFirstVisiblePosition asks the layout manager for its child count through K() and maps the found child to an adapter position through recyclerView.g0. findViewInRange chooses its helper with OrientationHelper.c or OrientationHelper.a, depending on layoutManager.m(). It reads padding bounds through m() and i(), fetches children with J(i), and reads decorated edges with g() and d(). The logic itself is sound. It scans from fromIndex toward toIndex without ever checking toIndex. Only strict overlap counts, so a child that merely touches an edge is not treated as visible. The problem is only that these names are not the public API, so against the standard androidx RecyclerView the class probably does not compile.

I map each call to its public counterpart. K() becomes getChildCount, J becomes getChildAt, and g0 becomes getChildAdapterPosition. m() on the layout manager becomes canScrollVertically, which selects createVerticalHelper and otherwise createHorizontalHelper. The helper's m() and i() become getStartAfterPadding and getEndAfterPadding, and g() and d() become getDecoratedStart and getDecoratedEnd. I keep the loop, the comparisons and the -1 fallback exactly as they are. Rewriting on top of LinearLayoutManager's own findFirstVisibleItemPosition would be tempting, but it could change the partial-visibility semantics. Other callers in the project may use the same unclear names and still need a look. A Robolectric test should lay out a RecyclerView with fixed-height rows and a LinearLayoutManager. It should check that findFirstVisiblePosition returns 0, and -1 when the list is empty.